The unit test of core rules reaches into table internals. It sorts styled cell values with the comparators, strips HTML from a header string and expects a NullPointerException for a lower-case element colour. These checks tie the suite to helper classes rather than to what a user sees. One of them treats a crash as correct behaviour. The rules test should keep only least squares, leverages, number formats and the element table, with table behaviour covered through the running program.

Today the rules test mixes two kinds of check. Least squares, leverages, locale number formats and the element-table lookups (isElement, getVanderWaalsElementRadius) are pure rules and belong here. The rest is different. The comparatorsSortValuesOfTheirTypeAndPromptsAfter test builds Tool.StyledValue objects with a JavaFX Color and drives StyledValueDoubleComparator, StyledValueStringComparator and StyledValueIntegerComparator directly. A trailing assertion checks Tool.removeHtmlTags on "log<i>S</i> [mol/L]". Another expects getColor("cl") to throw a NullPointerException. That last one pins a crash as if it were the contract, which I do not want a test to defend.

I am reworking the other suites to start the real program (startProgram, a NorvaLin instance) and act the way a user does: pasting into cells, importing a file, selecting all and copying predictions. So sorting and header text are better exercised there, through the table, than by constructing cells by hand. Whether the sort and copy paths actually cover the comparators and the HTML stripping still needs a look in those suites. I should not assume it. Keeping the comparator test would mean this plain rules test needs JavaFX's Color just to build values, which I would rather avoid.

Once these are gone, the ArrayList, List and Color imports become unused and go. The class comment drops "sorting". The locale-formatting test keeps its try/finally that restores Locale.getDefault. The element test keeps its isElement and radius assertions, including -1.0 for an element with no radius. The getColor behaviour for an unknown symbol is left unasserted rather than asserted as a crash.